The pager adapter's handler class is named `mHandler`, the same as the field that holds its instance. The class name reads like a member variable and is easy to confuse with the field. One local count in the message handling also carries an unclear prefix. I want these names cleaned up so the class and variables read clearly. Behaviour must not change.

The inner handler class in SamplePagerAdapter is declared as `class mHandler extends Handler`. The field is declared as `private final mHandler mHandler = new mHandler()`, so the type and the field share one member-style name. That compiles, but a reader cannot tell whether `mHandler` means the class or the instance. I will rename the class to PageHandler. That follows Java type naming and matches the page-refresh role its comment gives it. The field keeps the name `mHandler`, so every `mHandler.sendMessage`-style call elsewhere in this file stays valid. Only the class declaration, the field's type and the constructor call need to change. I still need to look for any other reference to the type name, such as a cast or an outer-qualified use, but nothing else in the project changes with this.

In the branch that handles an AutoBootNewBean, the local `obAutoAll` holds `enabledList.size()`. The prefix is unclear, and it sits beside `foidAutoAll`. I will rename it to `autoAll` and update its two uses: the empty check for pageHolderAuto, and the sum passed to `setTvAppTotal`. This is a pure rename, so behaviour cannot change. No new test is needed beyond confirming that the build still compiles and the pager still loads both lists.